Two spots in CoreUtility still cast the result of context.findViewById(android.R.id.content) to FrameLayout. Newer compile SDKs make that cast redundant, and lint flags it as a warning. We want these warnings gone so the ad-container setup code stays clean, while its behavior stays exactly as it is.

In two places, the ad container setup and switchAdViewContainer, the code looks up the activity's content view with findViewById and casts the result to FrameLayout. With a compile SDK where findViewById is generic and the return type is inferred from the assignment target, that cast adds nothing and shows up as a redundant-cast warning. I'll drop the cast and let inference give the FrameLayout type. The checked cast still happens where the value is assigned, so a view of the wrong type would fail just as it does now. The null check in switchAdViewContainer stays as it is.

An alternative would be to suppress the lint warning. That just hides noise, so removing the cast is the cleaner fix. There are no call-site changes. This relies on the project already compiling against an SDK with the generic signature, which it probably does since the warning shows up. Nothing new needs testing. The existing build and ad-container behavior just have to stay unchanged.